The three getHash overloads in the Util class each declare a local passBaseString that starts as null. Each one only holds the trimmed Base64 result for a moment before returning it. This adds noise to code that is already dense with digest loops and exception handling. I want these methods tidied so they return the encoded hash directly, with no change to the hashes they produce.

All three overloads of getHash (byte[] salt, String salt, and no salt) follow the same pattern. They declare passBaseString as null, compute retrieve through the SHA-256 digest, and assign byteToBase64(retrieve).trim() to passBaseString. They then return it on a separate line after a blank one. The variable is never read anywhere else, so it adds nothing. I plan to drop the declaration in each overload and return the expression directly. That keeps the result identical, because the same call on the same array is still evaluated at the same point.

I am not touching the try/catch blocks. In the first two overloads, retrieve can still be null after an exception is caught and printed. Returning the expression directly does not change that path. byteToBase64 receives the same value it received before, whatever it does with a null array. The unsalted overload throws its checked exceptions instead of catching them, and that is unaffected. No callers need changes, because the signatures and return values stay the same. A test should pin down each overload's output for a fixed password and salt, checking the 44-character length the comments describe and the exact strings as they are now, so the refactor is shown to be behaviour-preserving.